Two problems with the GPS signal-lost notice on the map. First, the informational alert that appears when the signal is lost says the signal was recovered. Second, when the lost-signal banner is shown again within a few seconds, an older pending auto-minimize can collapse the new banner early. The alert should report the loss, and only the most recent showing should control when the banner minimizes.

The alert built on the current activity takes its message from R.string.kGPS_SIGNAL_RECOVERED. That branch probably runs when the signal goes away, so the alert tells the user the opposite of what happened. It needs R.string.kGPS_SIGNAL_LOST instead. The title, kINFORMATION, can stay. The bigger issue is the minimize scheduling. Every time the lost view is shown, a fresh Timer is created and schedules minimizeGPSError(animated) 3000 ms later. Nothing keeps a reference to it, so nothing can cancel it. If the banner is shown, hidden and shown again, the first timer still fires and minimizes the newest banner too soon. Each showing also leaves a Timer thread running. There is a further problem: minimizeGPSError is called on the timer thread. The comment says only the layout change is posted to the main thread, which means gpsErrorMinimized and related state are read off the main thread.

I plan to keep the latest Timer in a field and cancel the previous one before scheduling a new one. The task itself will only post to the main thread through UIHelper.runOnMainThread, so all state access happens there. Cancelling is not enough on its own. A task that has already started can still post its runnable, so on the main thread I will check that the captured timer is still minimizeTimer before calling minimizeGPSError. A test should show the view twice within the delay and confirm that minimizing happens only 3000 ms after the second showing. It should also confirm that the alert uses the lost-signal string.